When a coroutine collecting the flow from callApi is cancelled, for example because the screen closes mid-request, the cancellation is swallowed. Two of the request branches turn it into an ApiResult.ErrorResult with code 9999 and the generic network error texts. Two other branches catch it along with every other Exception and log it. Cancelled requests should stop quietly and let the cancellation reach the caller. They should not surface as a network failure, get emitted after the collector is gone, or be logged. Structured concurrency should hold, and users should not see a false error.

Today callApi's doc comment promises exactly one ApiResult per call, because every branch of the when evaluates to a result and catches its own exceptions. Two branches have an explicit catch for java.util.concurrent.CancellationException, which on the JVM is the type kotlinx coroutine cancellation uses. They map it to ApiResult.ErrorResult(9999, ...) with the network_default_err and looks_like_prb strings, and the comments say it is neither logged nor rethrown. Two other branches have only a broad catch of Exception. There a cancellation runs e.printStackTrace() and the usual error path, which can include the data-lake logging check that looks at endPoint.

That is the root of the problem. Swallowing CancellationException breaks cooperative cancellation. The coroutine carries on and then emits an error value, and emit on a cancelled collector will probably just throw again anyway. The user also gets a bogus "network" error for something they triggered by leaving.

The fix is to rethrow. In the two branches with a dedicated catch, I replace the ErrorResult with throw ex. I keep the catch placed before the Exception catch so the generic handler never sees the cancellation, and I update the comments to say it is not logged and is rethrown. In the two branches that only catch Exception, I add a first-line check, if (e is CancellationException) throw e, before printStackTrace. I could add separate catch clauses there for symmetry, but the guard is smaller and keeps the existing handler intact. I also change the doc comment, since "exactly one ApiResult" no longer holds for cancellation. I'll note that cancellation is rethrown, and that apart from that only a failure in emit can escape. Callers that relied on always getting a result will need a look. Anything collecting this flow with catch or onCompletion might now see cancellation, but for normal coroutine scopes that is the expected behaviour.

Tests should cover all four branches. For each, cancel the collecting coroutine while the request is suspended and assert three things: no ErrorResult with 9999 is emitted, the job ends cancelled, and nothing is logged. A plain non-cancellation exception must still produce the same error result as before.